The Javadoc on SaveToGallery is hard to follow. The sentence about the provider taking no file path is wedged into the middle, and one line runs well past the others. Reorder and rewrap the comment so it reads in a natural order and stays within a consistent width.

The comment on SaveToGallery says four things. The method only registers a file that is already written. The provider gets no _data path from the app, and the media scan after each save links the file to the gallery. BUCKET_ID is the hash of the lowercased parent path. pathname needs a parent directory, or parent is null. The _data sentence sits between the first and the BUCKET_ID remark, so the flow of what the method computes is broken. The BUCKET_ID line also overruns the wrap width the rest of the block uses.

I'm only changing the comment, not the method. I'll move the _data/media-scan sentence to the end, after the parent-directory caveat, and rewrap to match the neighbouring lines. I'm keeping every statement's wording as it is, because the meaning is correct and only the order and layout need fixing. Nothing else changes and there is no behaviour to test.